The message list adapter reads each cursor column by a bare number: 2 for title, 3 for content, 5 for time, 6 for read status. When the query's column order changes, rows silently show the wrong data. The adapter should use the same column positions the message list screen defines for its query, so the two cannot drift apart.

Right now bindView in MessageCursorAdapter pulls the title, content, time and status with getString(2), getString(3), getLong(5) and getInt(6). Only a comment says these have to match the cursor's column order. Nothing checks that. The cursor probably comes from MessageListActivity, and that is where the projection is decided. So the positions are really owned by the activity, not the adapter. I'll have the adapter read MessageListActivity.COLUMN_TITLE, COLUMN_CONTENT, COLUMN_TIME and COLUMN_IS_READ, which means importing the activity class.

Another option is getColumnIndex by name on each bind. That costs a lookup per row, and a typo in a name quietly gives back -1. Shared constants are cheaper and keep one source of truth. Those constants need to exist in MessageListActivity with the values 2, 3, 5 and 6, and its projection should be built in that order; I still need to check both. The comment about fixed indexes would then be stale, so it should point at the constants. The empty status == 1 branch stays as it is. A test should bind a row from the activity's real query and check that each view gets the right field.